The Retrofit interfaces still declare their endpoints with the project's own ApiObservable wrapper, and some declare ApiCall. Callers and overriding view models therefore depend on that custom type. The endpoints should return plain RxJava Observable, so they compose like any standard reactive stream.

This interface declares four endpoints that return ApiObservable: wrongQuestionDelete, paperSheet, keypointQuestionIds and getShenlunReport. Every caller inherits that project-specific wrapper. Sibling API interfaces are moving to io.reactivex.Observable, and so are view models such as the jam writing one, whose requestSync and requestSubmit overrides and private fetchAnswers change type. If this interface keeps ApiObservable, its callers can't use the same Observable-typed code paths. I'll swap the import and the four return types. The paths, query and path parameters, and the Response<Void> and List<Long> payloads stay as they are.

The catch is that ApiObservable probably carries behaviour of its own, such as error handling or threading. Retrofit also needs an RxJava call adapter for io.reactivex.Observable. That adapter is probably registered in ApiServiceFactory, and I still need to confirm it. Every call site of these four methods needs a look, to find any chained helpers that exist only on ApiObservable. A test should confirm that each endpoint still builds the same request URL and emits the parsed body through a plain Observable.